The "Create A Category" dialog in the contest categories screen builds its alert by writing directly to the internal fields of the appcompat builder and its params. It also imports AlertController, which is an internal class. Those field names are unreadable, so the code is hard to maintain and can break whenever the library changes. The dialog should be built through the public AlertDialog.Builder API, and how it behaves should stay the same: a title, the inflated form view, Create and Cancel buttons, and the dialog shown.

Right now the click handler creates an androidx.appcompat.app.b_2.a_2. It sets the title through builder.a.e and attaches the inflated contest_category_create view with builder.f. It pulls AlertController.b_2 out of builder.a and sets h/i to "Create" plus dialogClickListener, and j/k to "Cancel" plus an inline listener that dismisses. Then it calls builder.g(). I read those fields as title, view, positive button and negative button, and g() as show, but the names themselves don't tell me that. The related files are already moving to setTitle, setView, setPositiveButton, setNegativeButton and show/create, so I'm doing the same here.

I'll use AlertDialog.Builder and not MaterialAlertDialogBuilder. That keeps the stock appcompat look this screen has now, and I'm not restyling anything. The AlertController import goes away and the AlertDialog import takes its place. The body of dialogClickListener stays as it is. A test should check that tapping create opens a dialog titled "Create A Category" with the form view inside. It should also check that "Create" runs the existing submit logic and that "Cancel" dismisses the dialog without any request going out.